ScriptingController has collected small bits of dead or roundabout code, and static analysis flags them. There is a discarded e.getMessage() call in a catch block. There are loop counters in downloadAllTerminalsFromGroup and searchForSimilarGroup that are declared and never used. Some conditions are written as double negations of terminal-ID checks. A delay variable only copies another value, and a LocalTime is converted with an explicit toString inside String.format. These should be tidied so the controller reads plainly and the warnings go away. Behaviour must stay exactly the same: the same log messages, the same restart scheduling and the same early returns.

The controller works, but in several places it carries code that does nothing or says a simple thing in a roundabout way. In the search walk that catches NullPointerException, the handler calls e.getMessage() and throws the result away before returning null. That call has no effect, and the comment above it already explains why null is returned. In downloadAllTerminalsFromGroup, batchNumber is set to 1, while the loop pages with pageNumber. In searchForSimilarGroup it is the reverse: batchNumber is live, and pageNumber is declared and never read. Both leftovers suggest a counter that matters when it doesn't, so I'm dropping each unused one and keeping the counter that is actually used. Before deleting, I'll confirm neither name is read further down those methods.

Two terminal checks are written as !(terminal.getTerminalID() != 0). One is in the incompatible-model removal loop and the other is in the restart logging lambda. Rewriting them as getTerminalID() == 0 is logically identical and much easier to read. In the restart lambda, the else-if still pairs the ID check with the non-blank serial check. The branch order stays the same: non-zero ID logs the success message, zero ID with a serial logs the wrong-serial message, and everything else shows the error box.

In the delayed-restart block, delayInSeconds is just a copy of secondsDifference, so I'm passing secondsDifference straight to executorService.schedule with TimeUnit.SECONDS. The message format still calls time.toString() explicitly. String.format with %s already calls toString on its argument, so passing time directly gives the same text. The only difference would come if time could be null: today that throws, and afterwards it would print "null". Time comes from the picked restart moment and is used earlier to compute secondsDifference, so it is probably never null by this point. It's worth a quick glance to be sure. The guard secondsDifference >= 60 && terminals.size() > 0 stays as is, and so does wrapping the task in Platform.runLater.

I'm not reaching for bigger refactors, such as merging the two paging loops or replacing the NullPointerException catch with explicit null checks. Those would change control flow, and the point here is a behaviour-neutral cleanup. The same kind of tidying runs across the rest of the project: redundant String.valueOf and toString calls, unused locals, unused imports and a raw Iterator. So this file simply follows the same rules.

There is little new behaviour to test. A useful check would run the restart flow with a set of terminals. It should confirm that ID 0 with a non-blank serial still logs the wrong-serial message and a real ID still logs the queued-restart message. It should also confirm that a delayed restart logs the date and time in the same format as before and schedules with the same number of seconds.